CallHelper can only place or open a call when it is driven from an Activity. It should also work from other places, such as a service or the application context. Otherwise starting the call intent from outside an Activity fails.

Right now dialPhone goes through an activity field for every step. It gets the TelephonyManager from it and reads the PackageManager from it. It also passes it to NetworkUtils.getPackageName for the CALL_PHONE permission check, then calls startActivity on it. If permission is granted and the SIM state is 5, it builds an ACTION_CALL intent. Otherwise it falls back to ACTION_VIEW with an empty Uri. I want the helper to accept any Context, so dialPhone will use a context field for all of these calls. The field and constructor change sit outside this method and still need a look.

Android refuses startActivity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So I add that flag only when the context is not an Activity. Setting it every time would change the task behaviour for callers that already pass an Activity. NetworkUtils.getPackageName probably needs to take a Context, so I need to check that. A test should confirm that the flag is set when a non-Activity context is used and absent when an Activity is used.